The home tab tests leave two behaviours unchecked. The daily sign-in test confirms that signing in once is recorded and that a second try the same day is refused. It does not check the gold the sign-in gives, and it does not check that the next day's sign-in is offered and rewarded. The payment-failure test checks the failure toast and dialog. It does not check that the "生成订单中，请稍等" progress dialog closes when the order fails. We want both covered: day 1 gives 2 gold, day 2 gives 4, and the order dialog does not stay open after a failed payment.

Today the sign-in test clicks `rl_sign`, waits for `SignDialog`, and taps `img_sign`. It waits for "签到成功" and reads `today` back from `wolf.checkInfo`. Then it tries again and expects "请勿重复签到，明天再来哦~". Nothing in it looks at the balance, and nothing moves past the first day. A bug in the per-day reward, or in how the dialog shows the next day's slot, would pass unnoticed. I'll rename the test to say that the reward depends on the day. After the first sign-in I'll assert the balance is 522. The 2 gold comes from the server, and 520 is what this user starts with, as the payment test already shows.

For the second day I'll use the test server's `nextDay()` rather than faking the clock in the app. The reward and the "already signed" state live on the server, so moving the server's day is the honest way to test it. After the click I need a stricter wait. The dialog has to be showing, slot 0 has to be masked, and slot 1's mask has to be `GONE` before I tap. Otherwise I might tap a dialog that hasn't loaded the new state. That would bring back the refusal toast, or a slot layout that is still stale. Then I expect "签到成功" again and a balance of 526, which is 4 more than 522.

In the payment-failure test, the app shows a `ProgressDialog` with "生成订单中，请稍等" while it builds the order. If that dialog stays up after the WeChat-missing failure, the user sees a spinner stuck behind the result dialog. I'll find it through `ShadowDialog.getShownDialogs()` by its type and its message, using `shadowOf(...).getMessage()`. Then I'll assert that `isShowing()` is false. Matching on the message keeps the check from catching some other progress dialog. The `.get()` also fails loudly if the dialog was never shown at all. The balance still has to stay at 520.

If the app code leaves the dialog open on that failure path, the fix belongs there. It probably also needs a look in the sign-in flow, so the reopened dialog picks up the new day's state. The server's `nextDay()` has to exist in the test support, and other test files in this batch are growing in the same way.